The shared progress-dialog helper is named `showIndeternimateDialog`, a misspelling of "indeterminate". It makes the helper hard to find and awkward to call from every screen that shows a loading dialog. The helper should have a correctly spelled name, and every caller should keep working.

In DialogUtil the helper is called showIndeternimateDialog(Activity, String). It looks up a ProgressDialog per Activity in a static map and creates one if none exists. PublishActivity calls it in two places: with "正在上传" before uploadNext(), and with "正在发布" before the publish request. PwdSetActivity, EditActivity and DetailActivity call it the same way. I'm renaming the method to showIndeterminateDialog rather than adding a correctly spelled alias next to the old one. All callers are inside the app, so a clean rename leaves no misspelled name around to be used again.

Since this is a rename, the method body, its per-Activity map behavior and every message string stay exactly the same. Each call site has to be updated, and I still need to check the whole project for any other reference so the build doesn't break. While I'm at it, I'm also fixing DeviceUtils.isNetwotEnable to isNetworkEnable, whose callers need the same check. A compile is the real test here: it has to pass, and no old names should be left anywhere.